The my-page fragment has some variable names that are hard to read. The text view for the lucky (roulette) point is called `recommRpointText`, which looks like a typo for the recommendation point field next to it, even though it shows `App.getRoulettePoint()`. The installed-app check loop uses the terse names `ii` and `ai`. These names should say what they hold, so the next person editing the screen does not mix up the two point fields. Behaviour must stay exactly the same.

In this fragment, `recommPointText` shows the recommendation point. The field right below it, `recommRpointText`, is set from `App.getRoulettePoint()` and carries the comment 행운의 포인트 (lucky point). The two names differ by a single letter, so it is easy to update the wrong one. The field is referenced in three places: its declaration, the `findViewById` lookup and the `setText` that shows the roulette value. I will rename it to `roulettePointText` in all three so it matches the getter it displays.

The layout id `R.id.tv_recomm_rpoint` has the same misleading naming. Renaming it would mean editing the layout XML and anything else that uses that id, which probably needs a look first. I'm keeping this change inside this file, so the lookup keeps using `tv_recomm_rpoint` and only the Java field changes. The id can be cleaned up separately if wanted.

The loop over `joinAppList` uses `ii` as the index and `ai` for each `JoinAppInfo`, and then calls `pm.getPackageInfo` with `GET_META_DATA` inside a try/catch for `NameNotFoundException`. I'll rename these to `i` and `joinApp`. This is purely cosmetic. The loop bounds, the `joinAppList.size() > 0` guard and the catch branch stay as they are.

None of this should change behaviour, so there is no new logic to test. The checks are that the project still compiles with no leftover references to the old names, and that the my-page screen still shows the roulette point in the same view.